The video screen listens for several app-wide broadcasts (format the SD card, language change, device connected, fake resolution) by spelling out each action name as a literal string. The senders use their own copy of these names, so a typo or rename on either side silently breaks the screen. The screen should match on the same shared names the rest of the app uses, with no change in behaviour.

Right now the receiver setup in DeviceVideoFragment builds its IntentFilter from four hard-coded "com.mitabex.fhdfpv_…" strings. MyBroadcastReceiver's switch repeats two of them as case labels, for fake resolution and connect device. The project already has named action constants for these broadcasts: ACTION_FORMAT_TF_CARD, ACTION_LANGUAAGE_CHANGE (the odd spelling is unclear but it is the existing name, so I keep it), ACTION_CONNECT_DEVICE and ACTION_SET_FAKE_RESOLUTION. Using them in both the filter and the switch ties this screen to a single source for each name. I am not adding another local set of constants, because that would only be one more copy that can drift.

A switch on a String only compiles if each case label is a compile-time constant, so these must be static final Strings set from literals. I still need to check that each constant's value is exactly the literal it replaces. If one differs, registration and dispatch would quietly stop matching the senders. The switch probably also has cases for format and language change further down, and those should move to the constants as well. A test should send each of the four broadcasts and check that the matching branch runs. For example, connect device should make mVideoView visible, and fake resolution should call setResolution.